MsgClient can hang forever. When the peer accepts the connection but never replies, send() blocks in the read waiting for "ok" and never returns. It should give up after a bounded wait and report "FAIL", so callers are not stalled by an unresponsive server.

Right now the socket in MsgClient has a connect timeout of 5000 ms and nothing else. After bw.write and flush, getMessage(br, "ok") reads until the reply contains "ok" or the peer closes. With no read timeout, a peer that accepts and then stays silent keeps that read blocked indefinitely. A listening socket's backlog completes the connect even when nobody calls accept, so the connect timeout never fires in that case. Setting setSoTimeout(5000) right after connect makes each blocking read throw a timeout exception after 5000 ms of silence. That exception probably reaches the same failure path that yields "FAIL". I still need to check how getMessage and the surrounding catch handle it. I'll update both comments to match the new behaviour.

The test opens a bare ServerSocket that never accepts or writes. It asserts that send returns "FAIL", wrapped in assertTimeoutPreemptively so that a regression fails the test instead of hanging it.